If the user taps the tutorial's exit button while the long-press demo ring is still animating, the tutorial closes but the launcher still opens the options popup (or overview) as if the demo had finished. Exiting should leave the launcher clean, with nothing opened behind the user's back.

The ring's listener does its work in onAnimationEnd, which also fires when the animation is cancelled. The only guard is Launcher.isShowTeachingView. That is probably still true at the moment the exit path cancels the ring, so the listener goes on to show the options or overview anyway. I could reorder things so the flag is cleared first. But playTeaching also cancels and restarts the ring while the tutorial is legitimately running, and there the flag is true on purpose. So I will make both playTeaching and cancelTeaching drop the listener before they cancel the ring, and update the comment to say so.

The nearby 2-second postDelayed lambda has a related problem. It looks up the top floating view only when it runs, so it could close a popup the user opened in the meantime. I will capture the demo's view when the lambda is posted and close only that one. While I am in playTeaching, I also noticed that the reused title animations are cancelled but never started again on teaching_title_user_guide and teaching_title, so I will restart them there.

The test should drive the launcher's main looper to the point where the long-press step has started the ring and run its first frame. It should then assert that the ring has started but not ended, click teaching_exit, and check that AbstractFloatingView.getTopOpenView returns null.